The base ad handler is out of step with the rest of the ad code. Its load, show and splash hooks and its registered callback listener still use the old request and listener types. The ad units, AdMitActivity and the other callers now work with AdRequest2 and the newer ad-unit listener. Also, the handler's init-success listener declares no method, so nothing can tell it that an SDK finished initializing. Handlers should accept the same request and listener types as everything else, and the init-success listener should be callable when initialization succeeds.

Right now BaseAdHandler declares onLoadAd, onShowAd and onShowSplash with an AdvertRequest parameter. Its lateinit baseAdvertHandlerListener, which has a private setter and is set through the open registerBaseAdvertHandlerListener, is typed AdvertHandlerListener. InitSuccessListener is an empty marker interface. The studio package has moved on. The ad units such as InterstitialAdUnit, BannerAdUnit and RewardVideoAdUnit are built from an AdRequest2, an AdParameter and an AdListener3. InitSuccessDispatcher.dispatch calls onInitSuccess() on a BaseAdHandler.InitSuccessListener. With the handler still on the old types, a handler can't pass its own request or listener into those units, and the dispatcher call has no method to resolve to.

I could wrap the old types in adapters, but that keeps two parallel vocabularies for the same events. AdListener3 already carries the load-fail, close (with reward flag), show, click and load callbacks a handler needs. So I'll retype the three abstract hooks to take AdRequest2, and retype the listener property and its register method to AdListener3. The lateinit semantics stay as they are: reading the listener before registration still throws UninitializedPropertyAccessException. I'll give InitSuccessListener a single no-argument onInitSuccess().

Every concrete handler overriding these hooks or registering a listener probably needs its signatures updated, and any existing implementer of InitSuccessListener now has to supply a body. The imports switch to AdListener3 and AdRequest2. Tests should check three things. Dispatching to a null listener does nothing. A non-null listener gets exactly one onInitSuccess call. After registerBaseAdvertHandlerListener, the property returns the same AdListener3 instance.